MeSH terms whose words change when Porter-stemmed a second time, such as "Protein Kinases", no longer match the corpus terms, which are stemmed only once. They get ranked wrongly in the sorted MeSH output. MeSH tokens should be stemmed exactly once, like the corpus.

Today StringUtil.stem lowercases a phrase, splits it on every run of characters that are neither letters nor digits, and runs Stemmer.stemWord on each word. MeshTermSorter then calls Stemmer.stemWord again on every token it gets back. So each MeSH word is stemmed twice. The corpus terms, like "kinas", are stemmed once. Any word the second pass still changes stops matching its corpus term, so that MeSH term loses its overlap with the document.

I could drop the second call in MeshTermSorter. I would rather make stem return only the lowercased words and let callers stem once, because MeshTermSorter already does that stemming explicitly. This means stem's name and javadoc no longer describe stemming, so I am rewriting the javadoc. Any other caller of StringUtil.stem still needs a look, since it may have relied on getting stems back. Tests should pin down that "Receptors, Interferon-gamma" gives {"receptors", "interferon", "gamma"}. They should also check that "Protein Kinases" matches the corpus term "kinas" and ranks ahead of "Cell Death" for a document that has only that term.